Lesson reminders break once the app targets Android 12 or newer. Cancelling a reminder, or checking whether a lesson already has one, now throws because the system rejects PendingIntents that do not state whether they are mutable. The schedule screens should keep working on current Android: reminders can be set, looked up and cancelled as before. The schedule request also has to keep using the selected club's id now that the club model exposes that id differently.

Today this interactor builds broadcast PendingIntents in two places. When unscheduling, it uses FLAG_UPDATE_CURRENT with an empty intent keyed by the notification identifier's hashCode, and cancels it on the AlarmManager. When marking lessons, it uses FLAG_NO_CREATE so that a null result means no alarm exists. Neither call says whether the intent is mutable. With a target of Android 12 or newer, getBroadcast throws for that. I'll add FLAG_IMMUTABLE to both calls. FLAG_MUTABLE is not needed because nothing fills in or changes the alarm intent after it is created.

Mutability flags are not part of PendingIntent matching; the request code and the intent are. Even so, I'll use the same flag in RemindPresenterImpl, where the alarm is created, and in NotificationRequestReceiver, which cancels it after firing, so every creation site is accepted by the system. That receiver also needs the "schedule_channel" channel created on O and later. FLAG_IMMUTABLE only exists from API 23, but older versions ignore the flag, so no minSdk check is needed.

The club model now exposes id as a field, so getRequest reads getClub().id, and the same switch is needed in every interactor and assembler that reads the club id. This still throws if no club is selected, as before.

A test should pin down three things on a recent target. A scheduled lesson reports isNotificationScheduled as true. After unscheduling, the FLAG_NO_CREATE lookup returns null. No IllegalArgumentException is thrown anywhere along that path.